When an SSO-enabled showcase link has placeholders such as %user_phone_value% in its URL, tapping it opens the browser with the raw, unreplaced template. The authentication token gets added, but the current user's data does not. The opened page should receive the user's real values, for example their phone number, so portals can identify the user.

In ViewBannerAdapter's SSO branch, the code calls getSSOToken with rowItemModel.url. On success it passes rowItemModel.url to AndroidMarkdown.appendQueryParam, adds "authentication", and opens Chrome. Any placeholder substitution that produces a resolved `url` local is bypassed, so the template text goes out literally. The fix is to build the final address from that resolved `url` and keep everything else the same. I should check that `url` is in scope there and that it really holds the substituted form. Whether the token request should also use the resolved URL is a separate question, and I leave it as is.

In ShowcaseJobsTest, I'll make the SSO row's URL carry phone=%user_phone_value%. The test should check that the launched page keeps the portal.example host and a non-empty authentication parameter. It should also check that its phone parameter equals the first phone of me.getUser(me.myUid()), which confirms that both the substitution and the token survive together.